The GDPR screen still configures itself through the old screen theme and portrait lock. The base screen configuration now only controls the initial status bar appearance. The screen should keep a light status bar and build against the current configuration and theme types.

Right now GDPRFragment passes a Theme.LIGHT from the rc package along with isForcePortrait set to true into Configuration. Neighbouring screens have already moved to StatusBarTheme from app.theme. ParentalRootActions, for example, sets the light status bar through setStatusBarTheme. So the old theme type and constructor arguments probably no longer match what Configuration accepts. I want this fragment to ask only for an initial status bar theme of StatusBarTheme.LIGHT through the initStatusBarTheme parameter, and to drop the rc.Theme import.

Dropping isForcePortrait changes behaviour. The screen is no longer locked to portrait from here, so I will update the KDoc to describe only the light status bar. Whether orientation still needs locking elsewhere is something I have to check. A test should confirm that the fragment's configuration reports a light initial status bar theme. It should also check that showing the screen applies the light status bar without crashing.